The sleep screen's pie chart code calls the charting library through cryptic one-letter methods and fields, such as `b(1500, 1500)`, `a(7f)` and `ColorTemplate.d`, and through a cast to a short-named `utils.b` array type. The names give no hint of what they do. I want the screen to use the library's named public API so it reads clearly and keeps working as the chart library is handled properly across the project.

Right now the sleep fragment sets up its pie chart with calls whose names say nothing. It uses `pieChart.b(1500, 1500)` to start the animation, `l.a(7f)` and `l.b(5f)` on the legend, and `dataSet.a(3f)` for spacing between slices. It takes `ColorTemplate.d` for the color palette. It clears the selection with `a((com.github.mikephil.charting.utils.b[]) null)`, and the value-selected log reads `e.a()` and `e.f()` off the Entry. It is unclear what each one means without guessing. The analyze fragment shows the same pattern: fully qualified `charting.a.l`, `a.n` and `a.m` types are being swapped for `Entry`, `LineDataSet` and `LineData`. So the project is clearly moving to the library's named API as a whole, and this file needs the same treatment.

I map each call to its named counterpart. That gives `animateXY`, `setXEntrySpace` and `setYEntrySpace`, `setSliceSpace`, `ColorTemplate.VORDIPLOM_COLORS`, `highlightValues(null)`, and `getVal()` and `getXIndex()`. Passing plain null to `highlightValues` drops the odd array cast. That only works if the method has a single overload, which I should confirm when compiling. Behavior should stay the same: the same 1500 ms animation, the same 7/5 legend spacing, a slice space of 3 and a cleared highlight. I still need to check that `VORDIPLOM_COLORS` is really the palette that `d` pointed to. Any other screen that uses the chart library needs the same conversion. A quick manual check of the sleep chart should confirm the colors and the selection logging.